When a move to the recycle bin fails after the index file is written, building the diagnostic report can itself crash if a local file has no storage root. That hides the original failure. The report should still be sent, showing the missing root instead of crashing.

In the failure path of RecycleBin, after the move fails, the code builds a throttled warning whose detail string calls getRoot().toString() on both the source and the destination, each cast to LocalFileInfo. If getRoot() returns null for either one, a NullPointerException is thrown while the report string is being built. The report is never sent. The cleanup that follows, which removes the locally created index file, probably does not run either, and the real exception is lost.

The smallest fix is String.valueOf on the root, which prints "null" and needs no extra branching inside a long concatenation. I could add explicit null checks, but that would make the detail string harder to read for no gain. The same pattern exists in RecycleOperation: its extra() call has the same problem, and its SD-card type check needs a real null guard because it dereferences getType(). Both need fixing alongside this one. A test should make getRoot() return null on this failure path and check that the report is sent with "null" in the detail text and that the index cleanup still runs.